The language settings screen no longer fits the code around it. Its list state collector and its item-click handler read the view model under a different name, and the state flow is read under a different name too. The adapter's click listener is now a plain property, and the settings screen already starts its background work as a job object. The screen should build and behave as before: the list fills from the view model's state, and tapping a language applies that locale and reloads the list.

Today `LanguageFragment` keeps its view model only in `languageViewModel`. In `onViewCreated` it launches a lambda that calls the top-level `setupViewModelCoroutine`, which collects `languageViewModel.state`, and it wires clicks through `adapter.setOnItemClickListener`. `LanguageSelectHandler` reads `fragment.languageViewModel` three times: once before touching locales, and again for the select job and the reload job. The collector and handler are moving to `viewModel` and `languageState`, so the fragment has to expose the view model under that name.

I'll add a public `viewModel` field and assign it from `languageViewModel` at the very start of `onViewCreated`. That is before the setup coroutine launches, so the collector never sees it unset. I prefer this to renaming `languageViewModel`, because injection probably still fills that name. The cost is that the two fields can drift if someone reassigns one later.

If `languageViewModel` is still null when the view is created, `viewModel` stays null. The handler then throws its uninitialized-property error, now naming "viewModel", before any locale is applied. That keeps the existing ordering.

For the launch, I'll pass a `LanguageSetupViewModelCoroutine(this, null)` job object instead of a lambda. This matches how `SettingsCollectorsJob` is now built. Its completion argument is unused. The handler's relaunch after a selection has to use the same form. The click listener becomes a direct assignment to `adapter.onItemClickListener`.

A test should check three things. First, `viewModel` and `languageViewModel` are the same instance after `onViewCreated`. Second, emitted states reach the adapter. Third, tapping an item sets the application locale to that item's language tag, sends `SelectLanguage` with the list position, and triggers a reload.